The fragments and activities look up their views through `R.ViewIds.<name>`. The Android build generates no such nested class, so none of these lookups compile, and the app does not build. Every view lookup across the project should resolve against the standard generated resource id class. The layouts and behaviour must stay exactly as they are, so that the legal list, invoices, orders and settings screens work again.

In `LegalFrag`, `onCreateView` binds the recycler, the empty-state layout and the empty-text view, and the `ViewAllHolder` constructor binds the question, answer, expand image and sub-item layout. Every one of these `findViewById` calls references `R.ViewIds.*`. The Android resource compiler emits ids declared with `@+id/...` into `R.id`, not `R.ViewIds`, so each reference is an unresolved symbol. The same pattern appears in `ToBeInvoicedFragment`, `TodayStoreOrdersFrag`, `FoodSettingsActivity` and probably more classes. It looks like a project-wide rename that went wrong.

I could add some alias class called `ViewIds` that forwards to `R.id`. That adds indirection for no benefit, and it fights the generated `R` class. The fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep each id name unchanged, because the names already match the layout XML (for example `legal_recyclerview`, `dont_have_orders`, `answer_txt`). I need to grep the whole source tree so I catch every occurrence, including dialogs and toolbars. Other `R` references such as `R.layout` and `R.anim` stay as they are. If any id name doesn't exist in any layout, the compiler will flag it. The real check is that the project builds and that each screen inflates without a NullPointerException, with `emptyTxt` still showing "No Legal List Added".